On the income details screen, taps made before the first page has loaded cause trouble. Tapping withdrawal can crash the app or act on data that is not there yet. Switching tabs while the first request is still pending can show rows from the wrong tab. Both taps should do nothing harmful: no crash and no screen opened. The newly chosen tab should list only its own records.

IncomeDetailsActivity reads the data from its first page when the withdrawal button (tv_withdrawal) is tapped. Before that response arrives, the data is probably null, so the tap either crashes or starts an activity with nothing behind it. The tabs have a second problem. If the user taps tv_fz_details while the first request is still in flight, that late response probably lands in the adapter after the tab switch. The new tab then shows the old tab's rows mixed with its own. The fix is to ignore the withdrawal tap until the data exists. Responses that belong to a tab that is no longer selected should be dropped, or each request tied to its tab. Simply disabling the tabs while loading would block the user, which I'd rather avoid.

The test holds the server lock so that nothing answers. While blocked, it opens the screen, taps withdrawal, and asserts that no activity starts. It then calls later() and taps the 粉钻 tab. After the lock is released, it waits for exactly 5 rows and checks that row 0 reads "+20粉钻". That confirms the first tab's late response never reaches the new list.